When I open the task window from a project and press New, the customer and project fields on the new task come up empty. They should show the current favourite customer and the project I came from, and those should be saved with the task. The task window should also honour the full-screen setting and show the favourites title the way other windows do.

In the new-task branch, the window resets the projecttask record with hRaz, shows durations through fWD_durationsAffiche, and sets vWD_gnID to 0. Nothing fills in the customer or the project, so the fields stay blank even though the config structure in vWD_gConfig already holds mWD_nIDCustEnCours and mWD_nIDProjetEnCours. The window already has fWD_customerFromID and fWD_projectFromID. I will call them with those config IDs right after the reset. That way both the displayed names and the linked IDs get set, and I don't write to the fields by hand. The calls have to come after hRaz, or the reset would wipe them. An ID of 0, meaning nothing is selected, is probably handled by those helpers, but I still need to check that.

The window's initialisation code also skips the common setup that other windows probably do. I will call JavaSetFullScreen when mWD_bFullscreen is set, call fWD_titreFavoris for the title, and call fWD_backgroundLoad before fWD_taskSearch.

A test should mark a customer as favourite, open a sub-project's tasks, and check that the title ends with the project name. It should then create a task and check that the saved ProjectTask row has both IDs.